Across the analyzer and delta-support code, calls that read a metric or metric group, or that fetch node attachments, wrap their results in casts to the type the variable already has. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour, so the code reads cleanly and compiles warning-free.

In the three diff overloads of DeltaGeneratorSupport, the result of measureRef.getDataObjectReadOnly() is cast to MetricInterface before being assigned to a MetricInterface variable. The matching code in the other analyzers drops the cast in the same way and calls isCalculateDelta() directly on the returned value. That only compiles if the accessor on these references already returns the expected type, probably through a generic type parameter, and I still need to confirm this for every receiver type involved. Where that holds, the cast only hides what the API already promises and draws redundant-cast warnings. Removing it changes no behaviour: the null check that throws IllegalArgumentException stays, and a null measureRef still throws NullPointerException when the accessor is called, as the comment says.

I am keeping the methods' @SuppressWarnings("unchecked"), since other unchecked operations may still need it. Some raw references (MetricReferenceInterface without a type argument) may return Object or give an erasure warning. The compiler is the real test. Existing delta tests should pass unchanged, including the IllegalArgumentException for a null metric.